The jobs screen test for the "Next day" arrow is slow and can flake. It expects the selected date to become today plus one and waits up to a minute for that. It should check that one tap moves the selection exactly one day forward from where it started, and fail quickly otherwise.

Today theForwardArrowShowsTheNextDay works out "tomorrow" from timelineInformation.todaysDate, taps the "Next day" control, then polls with waitUntil for up to 60_000 ms until selectedDate equals that value. The premise is that the screen opens on today. If the initial selection is anything else, or the date rolls over during the run, the test sits out the full timeout and then fails. A real failure also costs a minute instead of giving a clear assertion message.

I'll base the expected value on selectedDate plus one day, read before the tap, so the test checks the arrow's own behaviour: one step forward. Then compose.waitForIdle lets the click and recomposition finish, and assertEquals compares directly, with no polling. The test pins that a single tap moves the selection by exactly one day. I probably also need to confirm that the state update reaches state synchronously once Compose is idle, and that assertEquals is imported.